Several renderer fields and parameters have misleading names. The CRTC value in hscanLength actually sets how many frames pass per blink phase step, and constructor arrays are called is, is1, framebuf, pixmap, defaultColors and audioBuffer. This hides their real role. Rename them to describe what they hold, with no change in behaviour.

In TileRenderer2 the constructor takes two arrays named is and is1 and passes them straight to ScreenRenderer. Its frame-end code compares columnCounter against hscanLength to decide when phase steps through 0..3. That phase drives paletteEnable and attrPattern, which is blink timing. The field is set from the high two bits of CRTC parameter 1 and starts at 24. So it is a blink period counted in frames, not a horizontal scan length. The name suggests a per-line dot count, which misleads anyone reading the timing code.

This is a pure rename. The field is declared in CrtController, so the declaration, reset, setRegister case 1 and every subclass that tests columnCounter must move to blinkPeriod together, or the build breaks. The constructor arrays become vram and gvram across the renderers, except that ScreenRenderer keeps pixelSource for its second array. The same sweep fixes the captrueHeight typo and other misnamed ColorLcd fields. No arithmetic, comparison or initial value changes, so existing tests should pass unchanged. A useful check is that phase still advances only after blinkPeriod frames, for both the default and a register-written value.